The simple task service interface does not say what callers actually pass or get. A task can be handled without a remark, and it can be moved without a user role. The deadline-task lookup hands back a mutable list that callers have no business changing. The signatures should state what is really allowed, so that the compiler enforces these rules.

At present ISimpleTaskServiceAPI declares handleTask with a non-null handledRemark and moveTask with a non-null userRole. Any caller that has no remark or no role therefore has to make up a placeholder value or force a non-null assertion. The matching DTO is being loosened in the same pass. On ISimpleTaskDTO, userRole, text, subject, citizenId and deadlineUrgency all become nullable. So a moveTask that takes a role off a DTO, or a handleTask that takes a remark from free user input, really can meet null. I make both parameters nullable rather than keep checking at every call site. getDeadlineTasksForSubjectIds returns a MutableList, which invites callers to change the service's result. A read-only List is enough.

Every implementation of this interface has to follow these signatures, and it probably needs a decision about what a null role means on a move, whether to keep the current role or to reject the call. Call sites that depend on MutableList methods will stop compiling and need a look. Tests should cover handling a task with a null remark, moving a task with a null role, and the deadline lookup with includeHandled both true and false.